The Strava export click listener labels its inputs as a username, a password and three unnamed options, but what it sends is the activity's name, its description and the private, trainer and commute flags. Anyone reading or changing the export code is misled into thinking credentials go into the packet, and has no way to tell which checkbox sets which bit. Please make the listener's fields, constructor parameters, locals and comments say what they really are. The bytes sent to the device and the bit each checkbox sets must stay exactly as they are.

Right now onClick reads two text fields and three checkboxes and builds one packet. The first byte is command 59, then the 12-byte tier payload, the owner id, the event id, two length bytes, a flags byte, and then both strings. The fields are called usernameField, passwordField and optionOneBox through optionThreeBox. The flag comment only says "bit 0 is option one" and so on. Nothing in the packet is a credential. The two strings are the activity name and its description, and the three bits are private, trainer and commute. The names are simply wrong about what the dialog collects, and they hide what each flag means.

The fix is a rename with no change in behaviour. usernameField becomes nameField and passwordField becomes descriptionField. optionOneBox becomes privateBox, optionTwoBox becomes trainerBox and optionThreeBox becomes commuteBox. The locals follow: name, description, isPrivate, isTrainer, isCommute. The flag logic keeps its current structure. It starts at 1 when the first box is checked, ORs in 2 for the second box and 4 for the third. Only the names change, so private stays bit 0, trainer bit 1 and commute bit 2. I am keeping bytes and bytes2, length and length2, and the offset arithmetic as they are. Those names are generic but not misleading, and leaving them alone keeps this change limited to meaning.

I thought about reordering the constructor parameters to match the new field declaration order, or to group the checkboxes differently. I won't. The constructor takes two EditTexts and three CheckBoxes, so any reordering among the checkboxes would still compile at every call site and quietly send the wrong flag bits. The parameter order stays dialog, name, description, private, trainer, commute, which is the same positional order as today. The field declaration order inside the class does not matter.

The main thing to check outside this file is the caller that builds the listener, probably in StravaShareDialog. I need to confirm that its first EditText really is the activity-name input and its second the description, and that its three checkboxes are passed as private, trainer, commute in that order. If the caller passes them in some other order, the new names would be wrong in a new way, and the actual mapping would need a separate decision. The layout's view ids and string resources for these widgets also deserve a look so the names line up end to end. The class Javadoc and the offset comment, which mention a 5-byte username and an 8-byte password, get reworded to name and description. Their numbers stay the same.

Edge cases are unchanged. Each UTF-8 byte array is capped at 255 bytes before its length is written. Only the first byte of intToBytes is kept for each length and for the flags. The packet size is length + 22 + length2. The early dismiss-and-return path before the packet is built is untouched. The cast of the dialog's listener to ShareFragmentStravaCallback still happens, and the TransferSession arguments stay the same.

A test should pin the wire format so the rename cannot have moved anything. With a 5-byte name and an 8-byte description, the packet should be 35 bytes, with 59 at offset 0, lengths 5 and 8 at offsets 19 and 20, the name at 22 and the description at 27. With private and commute checked and trainer unchecked, the flags byte should be 5, and trainer alone should give 2. A further case with inputs longer than 255 bytes should confirm that each is cut to 255 and that the length bytes match.